The search screen should refuse a "from" date that falls after the "to" date in every case. When the "to" date is in January, an invalid range is not reliably caught today, so it can go on to a search. The "From date cannot be after to date." message should appear here too.

The existing search test only covers one ordering of dates, and the search button correctly shows "From date cannot be after to date." and starts no activity there. A January "to" date probably slips through because the check compares something month-based rather than the whole date. Calendar months are zero-based, so January is 0, and any code that treats that value as empty, or builds an unpadded date string, would misjudge it. I still need to look at how the search screen assembles and compares the two dates. The sound fix is to compare the complete picked dates as calendar values instead of patching the January case alone.

The test keeps its first assertion, then dismisses that dialog with clickDialogOk so the next dialogMessage belongs to the new attempt. It picks 10 January of last year as the "to" date and 10 February of the same year as the "from" date. Using last year probably keeps both dates in the past, so any limit the pickers set does not interfere. After the search click, the test must see the same error message and getNextStartedActivity must stay null.